Resuming playback and syncing progress do not work with the current data layer. A cached local record should resume from its stored playback position. Unsynced progress should still upload with the right article, duration and position, so listeners pick up where they left off on any device.

When a local record exists, the resume lookup returns `local.resumePositionMs`. The sync loop in the same repository reads `positionMs` from these records. So the lookup probably refers to a field the progress record no longer offers, and it should return `positionMs`. The rule that a local record always wins over the server stays as it is.

The upload call passes named arguments (`articleId`, `body`, `durationSec`, `positionSec`). Those names likely no longer match `ProgressUpdateRequest` and the service's `updateProgress`. The other repository is dropping named arguments to `listArticles` in the same way. I'll pass arguments by position instead, which means the order has to be exactly right: article id then request, and duration before position.

The conversion itself stays the same. Integer division truncates to whole seconds, and a duration of zero or less becomes null. A record is marked only after a successful upload, so a failed one stays unsynced.

Tests should pin down a few cases:
- a cached record returns its `positionMs`;
- sync sends whole seconds, with a null duration when `durationMs` is zero;
- a failure leaves the record unsynced.

The delete action also calls `startDistill` and needs to call `deleteArticle`, and other callers of renamed repository methods probably need a look.